In the layout C dashboard menu, the gap above each item's label is smaller than the design specifies, and it changes with screen density. The top margin should match the `menu_c_item_text_margin` dimension on every device, so the labels line up as designed.

When the menu item text view is built, its top margin comes from `getResources().getDimension(R.dimen.menu_c_item_text_margin)`. That call already returns the dimension converted to pixels for the current density. The code then passes the value through `DimenUtils.pxToDp`, and the result goes to `setMargins`, which expects pixels. Converting an already-pixel value to dp shrinks it by the density factor, so the margin ends up too small on high-density screens. Only at a density factor of 1 would it come out right.

The fix is to pass the pixel value from `getDimension`, cast to int, straight to `setMargins`. I could use `getDimensionPixelOffset` instead, but the plain cast keeps the call close to what is there now. With the call gone, the `DimenUtils` import is probably unused in this class and can be dropped. Other uses of `pxToDp` elsewhere would still need a look for the same mistake. To check the result, confirm that the label's top margin equals the dimension's pixel value on devices of different densities.